The alarm configuration screen crashes when the device reports no supported alarm events, because the code assumes the list always has at least one entry. Also, when the phone is offline, the device's channel count from the launching screen is never picked up. The screen should handle an empty event list, and keep the channel count even when offline.

Right now `initData` checks network connectivity first. When offline it calls `viewModel.setLoadRet(-997)` and returns before `deviceChannelSize` is read from the "device_channel_list" extra, so offline the field keeps whatever it was initialised to. Reading the channel count only touches the intent and needs no network, so I move that read above the connectivity check. The early return for the offline case stays, and `queryDeviceSupportAlarmEventList` still runs only when online.

In `startObserve`, the `alarmEventListState` observer indexes `ite[0]` unconditionally to rename the first event to the motion-detection string. An empty list throws there. I could skip `showAlarmEventListView` for empty lists. But showing the empty list as it is seems better than leaving stale content, so I use `firstOrNull()?.eventName`. A test should cover two cases. An empty list must reach `showAlarmEventListView` without crashing. When offline, `deviceChannelSize` must equal the value in the intent extra, or 1 if the extra is missing. Whether `showAlarmEventListView` handles an empty list well probably needs a look.